Calling equals or hashCode on TbFailCodeInfo throws a NullPointerException when its fail code is null. This is easy to trigger with a freshly built or partly filled bean, or when the object is placed in a collection. Both methods should treat a missing fail code as an ordinary value and never crash. The same fix is wanted on the sibling table beans.

Right now equals compares sFailCode by calling toString() on both sides, and hashCode starts from sFailCode.hashCode(). Both dereference the field without a check. That assumes the key is always set, but a bean made through the no-arg constructor, or one still being filled in, can have it null. Then a HashSet lookup, a collection's contains, or a plain equality check fails hard. The other fields, such as sFailDesc and sUptUserid, already go through null-aware ternaries, so only the key field is unguarded. For the key's equals check I'll use String.valueOf on both sides, and for hashCode a ternary that gives 0 when the field is null.

One edge case comes with String.valueOf: a null code compares equal to a code holding the literal text "null". That is acceptable and is far better than throwing, and it keeps the comparison in the same string-based style as before. The same pattern needs to go into TbFailCodeUptPK, TbFailCodeUptInfo, TbMccCodeInfo, TbSimpleCodeInfo and the other beans with unguarded key fields. Tests should check three things. Two instances with null codes are equal and hash the same. A null code compared against a non-null one returns false without throwing. Non-null behaviour is unchanged.